The GraphQL mutation classes in app.graphql, starting with CreateActionMutation, are written against types and methods whose names are unclear: h2.l_2, h2.q_2, j2.l_2 and single-letter methods such as a(), b() and c(). Nobody can tell which method supplies the operation id, the variables or the request body, and the classes do not read as ordinary Apollo operations. They should be expressed with Apollo's own API (Mutation, ResponseField, ResponseReader and the rest) and keep the same behaviour: the same document, operation id, variables and parsed result.

Today CreateActionMutation implements h2.l_2. It minifies its document with j2.j_2.a and exposes its name through an anonymous h2.n_2. Response fields are h2.q_2 entries built by d, g and h, and the mappers implement j2.l_2 with a method a(x2.a_2) that returns Object. The operation hooks are a() for the id, b() for the mapper, c() for the document, f() for the variables, d() to wrap data and e() to build the body. The body comes from j2.g_2.a and declares IOException. What each of these does can only be inferred from the call sites. The methods do line up one to one with Apollo's Operation contract, though: operationId, responseFieldMapper, queryDocument, variables, name, wrapData and composeRequestBody.

So the fix is to move the class onto the Apollo API types directly and leave its logic alone. I could wrap the existing types in adapters, but that keeps two vocabularies alive. Renaming in place gives typed return values for free. The mappers return CreateAction, Fragments and Data rather than Object, and composeRequestBody returns ByteString. The class extends GeneratedOperation and Data extends GeneratedData, which are probably shared bases meant for these generated classes and still need checking.

A few spots need care. The body composer takes its arguments in a different order. The old call passed the scalar adapters before the two booleans, while OperationRequestBodyComposer.compose takes the booleans first, so I have to keep paramBoolean1 and paramBoolean2 in their positions. composeRequestBody no longer declares IOException; callers that caught it should be looked at. The fragment field used to be h2.q_2.d with only a condition list. It becomes ResponseField.forFragment with "__typename" as both the response name and the field name, and the FragmentsMapper still reads it through UserBasicReader. The no-op reads of j2.o_2.a in the constructors become reads of Utils.INSTANCE. The null checks and their messages stay the same, including "actionCreate == null" for the ContentItem argument.

The argument map for createAction was built with a j2.n_2 builder whose .a field exposed a LinkedHashMap. I replace that with plain LinkedHashMap instances. This means the ContentUtils helpers it calls must now return the map itself. I'm renaming them to putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable, so ContentUtils has to change in the same step. The insertion order of actionCreate, chapterId and courseId, each with kind Variable, must stay as it is. The Variables marshaller switches to writeObject and writeString, and actionCreate is still written through QuestionWriter.

The QUERY_DOCUMENT text stays exactly the same, only routed through QueryDocumentMinifier.minify. That matters because the fixed operation id must change together with the document, and here neither changes. DuplicateActionMutation, DuplicateChapterMutation and CreateChapterMutation get the same treatment so the package stays consistent. Any other code that calls the old single-letter methods on these operations probably needs updating too.

Tests should pin down four things. The operation id string and the document text must be unchanged. The composed request body must carry actionCreate, chapterId and courseId. Data.FIELDS[0] must hold createAction with its three variable arguments in order. A sample response with __typename and a full ActionFragment must map to a Data whose createAction.fragments.actionFragment is populated. The null-argument messages are also worth a check.